SortModeSelector does not compile. Its constructor runs the superclass call after setting its fields, and its DisposableEffect branch builds an EffectDisposer instead of the shared disposer the search screen uses. Leaving the screen should cancel the name search and clear its results.

Right now the constructor assigns `kind` and `viewModel` before calling `super(1)`, and Java rejects that: the superclass constructor call has to come first. Moving `super(1)` to the top fixes it. The fields only take constructor arguments, so setting them right after the call changes nothing, unless `Lambda`'s constructor calls back into this object, which I would want to confirm. The `default` branch null-checks the `$this$DisposableEffect` receiver and returns `new EffectDisposer(viewModel, 0)`.

The search cleanup lives in `DisposeAction`, whose kind 0 handles it. I will return `new DisposeAction(viewModel, 0)` there and keep the `0`. Kind 0 casts the target to `LibraryViewModel`, cancels `searchJob` only when it is non-null, and resets `searchResultsState` to an empty list either way. Other places that still construct `EffectDisposer` need a look. A test should dispose the effect and check two cases: a running job gets cancelled, and the results come back empty even when `searchJob` is null.